Swiping through photos in the image viewer uses far more memory than it should. Every page decodes its photo at full camera resolution, whatever the screen size. When a page is swiped away, its bitmap is never freed. With a few large photos the app can run out of memory. Each page should hold only about as many pixels as the screen can show, and a page's image memory should be released once the pager drops that page. The viewer's own copy of the current image should be sized the same way.

Right now `instantiateItem` in `ViewPagerAdapter` calls `BitmapFactory.decodeFile` on the whole file with no options, so a 1600×1200 photo becomes a full-size ARGB bitmap on every page. `destroyItem` only removes the view from the `ViewPager`, and the bitmap behind the `ImageView` stays around until GC gets to it. `ViewImage.onCreate` also decodes the current file at full size into `bmp`. The cause is that nothing downsamples on decode and nothing frees on page removal.

I'll read the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` while halving again would still be at least the screen's width or height. That leaves the result at or above screen size on one axis and under twice the screen on both. Powers of two fit how the decoder samples, and they avoid the cost of a second scaling pass. I'll put this in one static helper so `ViewImage` can share it rather than copy the loop. In `destroyItem` I'll take the bitmap from the `BitmapDrawable` and recycle it after removing the view. There I have to assume the drawable is a `BitmapDrawable`, and I'll null-check the bitmap, since decode can fail. `getLocalBitmapUri` re-reads the file and calls `compress` on a bitmap that could be null. I'll guard that, return null, and delete the empty file if nothing was written.

The test fixtures need images larger than the screen, so I'll raise the 20×20 bitmaps to 1600×1200. The test should open page 0 and check that the page's bitmap is under twice the screen in each dimension. After jumping to page 2 without smooth scroll, it should check that the first view has no parent and that its bitmap is recycled.